When the app hits an uncaught exception, our global handler logs the error and swallows it. The platform's default handling and any installed crash reporter never see the crash, so the process is not torn down properly and crashes go unreported. The error should still be logged, and the previous handling should then run as before.

Right now `attach()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without keeping what was installed before. Our `uncaughtException` then only calls `Logger.logError(ex)`. Whatever handler we replaced is thrown away. That could be the platform's default, which ends the process, or a crash reporter that was set up earlier. After a fatal exception the app can be left in a broken state, and crash reports are lost. I'll save the current default handler in a field at the start of `attach()`. After logging, I'll pass the thread and throwable to that handler. Keeping a reference and chaining is the usual approach. Restoring the old handler later wouldn't help, because the call we need happens inside the crash itself.

There are a few edge cases. If no default handler was set, the saved one is null. In that case I only log, which is what happens today. If `attach()` runs twice, the second call would save `this` and then call itself in a loop. It's worth checking that `attach()` runs only once, probably from `onCreate` in subclasses. Logging has to come before delegating, because the previous handler may kill the process. A test should install a fake handler, call `attach()`, and then invoke `uncaughtException`. It should check that the error is logged and that the fake handler gets the same thread and throwable. It should also check that nothing fails when no handler was set beforehand.